The splash tap test checks two unrelated things. It checks that tapping a splash opens its deep link and stops the countdown. It also checks that a late-loading splash, with a one-unit tolerate time, gets dismissed. Its name reflects both. The test should cover only the tap, so a failure points at one behaviour. Alongside this, members that nothing outside their class uses should stop being part of the public surface.

Right now splashTapOpensItsDeepLinkAndStopsTheCountdownAndOneLateIsDismissed first serves the ad under the "/jd/jd-splash-tap" placement. It runs the looper for 5000 and asserts load, render, exposure and click. It then waits for exactly one click monitor hit. After that it clears events and starts a second SplashAd2 under "jd-splash-late" with setTolerateTime(1). It runs 1000 more and expects only onAdDismissed. That second scenario has nothing to do with tapping. I'll cut it so the test ends at the click-monitor check, and rename the test to match. Before dropping the late-dismissal assertion, I need to check whether another test already covers that path. If none does, it deserves its own test rather than this tail. Collections may become an unused import, so I'll look at that too.

In the same pass I'm narrowing surface area. EventReporter.TAG becomes private. AdRequest loses getAppId and getViewType, which probably have no callers. I'll grep for each before removing it.